The view-lookup code in JunkAnimView and across the project is full of redundant casts on findView/findViewById results. In startAnimations, DisplayMetrics are also filled in and never read. This noise hides what the code does and produces lint warnings. The code should be tidied with no change in behaviour.

In startAnimations, the ImageView, RelativeLayout and TextView lookups each cast the result of findView. The DisplayMetrics block fills a metrics object from the activity's window manager, but the screen height actually comes from DisplayUtils.getScreenHeight(activity), so that object is probably never read. Elsewhere, MemoryAnimationView already assigns boostLayout from findView without a cast. That suggests findView is generic in ScreenController, though I should confirm this. The platform and support findViewById are generic at the compile SDK level, so the casts there are redundant too.

I'm dropping the casts and leaving the lookups as they are, rather than wrapping them in a helper. I'm deleting the unused metrics code and its import. The only risk is a lookup whose target type can't be inferred, which would fail at compile time, not at runtime. The same cleanup applies to the adapters, dialogs and the landing page. There, the bare 1 passed to LinearLayoutManager is better written as its named VERTICAL constant. No new test is needed. A build plus the existing animation and list screens should behave exactly as before.